The two composable helpers that resolve the current activity actor and its projection scope hold their results in throwaway local variables before returning them. The behaviour is fine; the bodies just read more verbosely than needed. They should be tidied into direct returns that behave exactly as today.

Right now rememberActivityActor collects the ownership state and the active profile id. It resolves them through ActivityActorResolver.resolve when ownership is non-null and falls back to ActivityActorContext.ADULT otherwise. It stores that in a local named current and then returns it. rememberActivityScope calls rememberActivityActor, copies the result into actor, pulls actor.scope into scope, and returns that. None of these locals are read twice or named for clarity, so they only add noise.

I am going to return the expressions directly: the elvis expression in the first function and rememberActivityActor(context).scope in the second. This is purely a readability change. The remember keys, the collectAsState calls with their null initial values, the resolver call and the ADULT fallback all stay the same, and so does the order of composable calls. The null-ownership path still yields ADULT. No callers need to change, and existing tests, if any, should still pass as they are.